The industry label editor has no automated check for reading text from a picture into a text element. A user taps the scan button next to a text element's content, picks the option that reads text from a photo, chooses an image from the gallery, reviews and edits the recognized words on a confirmation screen, and saves. The edited words should then replace the text element's content. Nothing currently guards this whole path, so a regression in any step would go unnoticed. We want a test that drives the full flow and confirms the element ends up holding the user's edited text.

The editor test class already has checks for the element kinds in the industry editor, and it reuses helpers such as IndustrySaveTest.editorWithText, Backend.await and a next helper for started intents. None of them covers the OCR-from-picture path. That path crosses several hops: the scan icon iv_scan_get_content on the text attributes panel, a dialog with a recycler of choices, the gallery launched through PictureSelector, a background recognition step, PictureRecognitionActivity with its et_image_content field and tv_save button, and finally the result that writes into the label. I want one end-to-end test that walks all of it.

The dialog list only creates view holders after layout. So I measure and lay out the rv_recycler_view myself before clicking the item at adapter position 2, which I take to be the picture-recognition choice. I should confirm that index against the adapter rather than trust it. Permissions come first. I grant PermissionUtils.CAMERA_PERMISSION and READ_MEDIA_PERMISSION on the application, so no permission prompt steals the click. Afterwards I idle the main looper and read the gallery intent from getNextStartedActivityForResult.

For the gallery result I build a LocalMedia that points at a file in the cache directory and hand it back through PictureSelector.putIntentResult. Actual recognition can't run in Robolectric. The test setup probably substitutes a recognizer that reads a sibling ".txt" file next to the image, so I write the expected words there. I need to check that this convention really exists in the test backend; if it doesn't, the test cannot pass as written. Recognition runs asynchronously. That is why I wait with Backend.await until the next activity has started instead of idling once, then assert that its component is PictureRecognitionActivity.

Next I build that activity from the captured intent. I assert that the field shows the recognized text exactly, trailing newline included, and I replace the text with an edited version before pressing save. I feed the activity's result code and intent back to the editor through receiveResult. The final assertion reads DrawArea.labelView.getLabel().elements.get(0)._content. This pins down that the user's edit wins over the raw recognition output. It also checks that the first element, the text element the helper created, is the one updated.

Edge cases worth noting: the raw text contains newlines, which shows that the confirmation screen passes text through untouched. The edited value has none, which shows the save carries the field's current contents rather than the original. Only the test class changes. It needs imports for View, the picture selector types, PermissionUtils, RuntimeEnvironment, ShadowDialog, File, Files and StandardCharsets.